Several legacy screens have no automated coverage: registration, password reset, editing the profile's nickname and gender, the station detail page, and the collected-stations list with its next-train times. Regressions there, like a wrong verification code being accepted, a reset that leaves the old password working, profile edits that never reach the server, or an empty station page, go unnoticed. I want end-to-end tests for each flow against the fake backend. They should check what the user sees and what the server then reports, and they must stay reliable whatever time of day they run.

The legacy screens test already drives sign-in, publishing and list screens through AppRunner, reading toasts with ShadowToast and checking server state with Utils.getSSL against the fake host. RegistActivity, ForgetPassActivity, UserInfoActivity, StationDetailActivity and the collection list have no tests. The first two need the SMS code the backend "texts", which a test cannot read today. So the fake Backend probably needs a way to hand back the last code sent to a number, something like Backend.lastSmsCode(phone). That accessor, and the station and timetable fixtures the assertions rely on, still need a look in the backend files.

For registration I want both paths in one test. First I submit a code that is certainly wrong. I pick "1111" when the real code is "0000", otherwise "0000", so the wrong guess can never match by chance. That must give the toast "验证码错误". Then I submit the real code, and the activity should finish. To show the account really exists I log in directly with the MD5 of "secret1" and expect Code 200, and I check that a token was saved in the userInfo preferences. Each run makes a phone number from nanoTime, so a leftover account from earlier runs seldom makes registration fail.

For the password reset I reuse signIn() to get an existing number, request a code, set "newpass2" and expect "修改成功". The real proof is on the server: logging in with the old "secret1" must now give 4103, and the new password must give 200. A toast alone would not catch a reset that never reached the server.

The profile edits happen in chooser activities started for a result, and Robolectric won't return that result on its own. I'll write a small choose helper. It clicks the row, runs the started chooser, lets a lambda act on its content view, and passes the chooser's result code and intent back to the profile through receiveResult. The chooser layouts have no ids I can rely on, so I reach in by child position: the EditText and its confirm button for the nickname, the third option for gender. That is brittle, but it matches how the screens are built. Before each launch I clear the cached nickname in preferences, so the reopened screen has to show 小王 and 女 from the server rather than from the local cache.

Station detail for id 16, 鼓楼, should show the English name, a nearby place, a bus line, the bike point and both directions. After draining the pending started intents so earlier launches don't get in the way, tapping ll_zct should start the floor map with a stationUrl built from the station id.

The collection test collects 鼓楼 from the detail page, opens the list and builds row 0 from the adapter, checking the name and the first line's start and end stations. The next-train field depends on the clock. Outside service hours it can legitimately show something else, so I check it only between 06:30 and 22:00. Inside that window it must read either 进站 or a countdown whose minutes are at most six, the headway. That keeps the test honest without making it fail at night.